The remote session controller no longer fits the rest of the remote-agent code. It still works in the old terms: the old state type, tab key, snapshot and draft field names and a compose-runtime scope. Its helpers are private, so the model switch, session creation and history loading code elsewhere cannot reach them. Failures whose outcome is unconfirmed fall back to a generic message. A new snapshot never shows the "images removed" or "computer restarted" notice. The resume, stop and clear-error actions have no entry points. I want all of this working together again.

Today the controller holds a `MutableStateFlow` of the old state type and launches work on a `ComposeRuntime`. It names targets with `TabKey`, reads snapshot fields such as `host` and `epoch`, and reads state fields such as `selectedHostId` and `statusMessage`. The shared code has moved on. The site-model switch and session creation are now extension functions on this controller in another file. They read `stateFlow`, `connectionEnabled` and `pendingOperations` and call `requireConnectedAgent`, `requireSession` and `sendOperation`. `HistoryLoader` calls `repo.remoteEpoch`, `requireConnectedAgent`, `requireSession` and `submitCommand` with the parameter names `target`, `type`, `json` and `onSent`. Those members are private or have the wrong types now, so the first job is to open them up and move them onto `SessionState2`, `RemoteTarget` and `RemoteImage`.

I keep writes to `connectionEnabled` with the controller by giving it a private setter, since the extension only needs to read it. `pendingOperations` becomes a set of `RemoteSessionKey`. The switch code adds a key per agent and session, and a failed add is what refuses a second switch. A set of strings could not hold those keys. The scope becomes a plain `CoroutineScope`. Restarting polling now launches `pollWhileCurrent(this, epoch)`, which probably keeps polling only while that epoch is still current.

The snapshot path has a quiet gap. It works out `trimmed` by comparing total image draft bytes before and after syncing the tabs, but then it only copies the snapshot and drafts into state, so nothing uses `trimmed`. The restart case is never told to the user either. The reducer's kind 1 step already takes the snapshot, a holder for the tabs, the trimmed flag and the previous snapshot. When the flag is set it shows the images-removed notice. Otherwise it shows the restart notice when the previous snapshot has the same `hostId` but a different `hostEpoch`, and keeps the old notice in any other case. I apply that step and then set `connected`, `loading` and `connectionError`. I don't rebuild the notice logic inline, because a second copy would drift from the reducer. The tabs go in through a small holder of type `c7.g_2`, and that type's name is unclear to me. The saving helper has the same odd naming: the gateway's `d` method and `j6.c_2.of`. I use them as they are, bridging the callback with `suspendCoroutineUninterceptedOrReturn` so the save can be awaited.

Error text needs one new case. An `OperationException` means the host may already have run the operation, and only its record in a later snapshot can confirm it. So `messageOf` should tell the user the result is not yet confirmed and to check on the computer, not show the generic fallback. `RemotePending` is now built with every argument. New sends pass `createdAt`, "unknown" and `false`. Restored entries pass `null`, "unknown" and the archived flag. The recovery candidate now matches on `op.target`, `op.label`, `op.type` and `setupOpen`, where it used to call the old accessors.

Besides all that, `resumeSession` and `stop` run their work through `runAction`, so only one action runs at a time. `clearError` empties the error line. `setEnabled` gives the lifecycle a name for `setConnectionEnabled`. `w` and `j` forward to `selectAgent` and `openConversation` for a caller that uses those short names. The other agent2 files that still use the old state field names probably need a check as well.

Tests should pin down a few behaviours. A snapshot that removes image drafts must set the images-removed notice. A same-host snapshot with a new `hostEpoch` must set the restart notice, and a first snapshot must keep the existing notice. An `OperationException` must come out as the unconfirmed-result message. A second model switch for the same agent and session must be refused before anything is sent. Restored operations of agents no longer offered must land in the archived list.